The view binding classes, including ItemCreateOrderBinding, still implement an interface with the unclear name `j0.c_2` and look up their child views through `j0.d_2.a`. They should instead use the standard AndroidX view binding contract and its child-lookup helper, so any code expecting a `ViewBinding` accepts them and readers can see at once what the bindings do. Behaviour must not change: the same children are required, checked in the same order, with the same missing-id handling.

Today ItemCreateOrderBinding implements `j0.c_2`. Its bind method uses a labelled `missingId` block to look up et_no, rv_agreement, tv_shop_name and tv_shop_num in that order, each through `j0.d_2.a(rootView, R.id.…)` with the literal id constant rather than `id`. It records the current id first and breaks out of the block as soon as a lookup returns null. These names say nothing, and the type is not the usual `androidx.viewbinding.ViewBinding`, so generic helpers that take a ViewBinding probably cannot accept these classes. I am switching the class to implement `androidx.viewbinding.ViewBinding` and routing every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`.

I am not rewriting the control flow, for example by throwing at each site. The existing `missingId` pattern and the id tracking already give the right error path. The only thing to check is that `findChildViewById` returns null for a missing child, as `j0.d_2.a` is expected to, so the null checks keep working. `c_2` should declare the same `getRoot` the root accessor implements; I still need to confirm that. The same rewrite applies across the other binding classes, such as ItemShopcatGroupBinding, DialogSelectBinding and the wheel layouts. After that I need to search for leftover `j0.c_2` or `j0.d_2` uses before deciding whether those types can go. The `@c.b0_2` annotations stay as they are for now. A test should inflate item_create_order and check that bind returns non-null fields. It should also check that removing each required id in turn still fails and reports that id's name.